In progressDialog, getString and getInt take a parameter called "email", but both are general string helpers. One keeps the non-digits and the other keeps the digits of any input. The misleading name should be replaced with a neutral one so callers and readers are not led to think these helpers only work on email addresses.

Both helpers are pure string utilities. getString builds a result out of every character that Character.isDigit rejects, keeping their order. getInt strips everything except 0–9 with replaceAll. Neither does anything specific to email, so the parameter name "email" is misleading. I'll rename it to "text" in both methods and keep the behaviour identical. The Javadoc already says "ab12c" gives "abc" from getString and "12" from getInt, and that input with no digits gives "" from getInt. Nothing about that changes, and the method names stay put because callers elsewhere probably rely on them.

Renaming a parameter can't break callers. I'll still check that no body reference to "email" is left behind. This belongs with the similar clarity-only renames in other classes, such as the SharedPreferences variables and the Bitmap parameter. A test should confirm that the Javadoc examples still hold.